The model picker composables, both the bottom-sheet list of dialect cards and the dropdown menu of dialects, talk to the Compose runtime through terse, unclear identifiers such as `R.p_2`, `R.Y_2`, `composer.B()`, `composer.W(...)` and `composer.p(false)`. Nobody can tell at a glance which call starts a group, which checks skipping and which reads remembered state. This makes the picker hard to review and risky to change. The same naming should be used in every screen that shares these calls. What the picker shows and does must not change.

Today `ModelPicker.invoke` handles two cases. In `kind == 0` it builds a column inside a modal bottom sheet. It has a title, then one clickable card per `Dialect` entry, and the selected card gets a 1.5 border in the primary color. In the default case it fills an exposed dropdown menu with one item per dialect. The logic is fine. The trouble is that every runtime interaction goes through names like `composer.B()`, `composer.R()`, `composer.L()`, `composer.g0(...)`, `composer.Z()`, `composer.O`, `composer.P`, `R.b_2.v(...)` and `R.l_2.a`. I can't reason about group balance or remember caching when I can't read which call is which.

These calls line up one-to-one with the Compose runtime API:
- `B()` checks whether the composer is skipping, and `R()` skips to the end of the group.
- `W(key)` starts a replace group, and `p(bool)` ends a group.
- `L()` reads the remembered value, and `g0` updates it.
- `Z()`, `l(factory)` and `j0()` start a reusable node, create the node, or reuse it.
- `O` is the inserting flag and `P` is the compound key hash.
- `R.b_2.v` is the updater set call.
- `R.l_2.a` is the empty sentinel.
- `Z.j_2.d` remembers a composable lambda.
- `R.Y_2` is a mutable state.
- `u.u_2` is a border stroke.

I want to rename each one in place to its real type or member. I don't want to wrap them in helpers. A helper layer would add a second naming to keep in sync, and it would hide the group and node structure that readers need to check. Straight renaming keeps the control flow as it is. That covers the `(intValue & 17) != 16` skip check, the group keys 429267786, -1633490746, 1139908918, 1139911837, 429288529 and -1746271574, and the order of start and end calls.

There are a few spots to watch:
- Both `composer.g(this.onSelect)` and `composer.e(tone.ordinal())` become `changed`. But in the menu branch `composer2.i(...)` on the view model becomes `changedInstance`. I must not merge these two, because they probably compare differently.
- The final `p(true)` that closes the node has to become `end(true)`, not `end(false)`.
- The compound-key check here compares the remembered value against `compoundKey` directly. Elsewhere the same check wraps it in `Integer.valueOf`. I'll keep each comparison as it is and not change it.
- The constructor that takes the dropdown's state, and the cast inside `DialectSelectAction`'s construction, must both move to `MutableState` so the two types agree.

This can't stop at one file. `ChatScreenContent3`, `ModelSettingsScreen` and `FolderPickerContent` use the same runtime calls and state fields. For example, `ModelSettingsScreen` has its state fields and its `isModelMenuOpen`-style readers, and `FolderPickerContent` has its empty sentinel and its state field. They need the same mapping, or callers that pass state between them will not type-check. Other screens probably use these names too, so I'll need to search the project for the remaining short runtime references.

Some odd names stay as they are for now, such as `z.w_2`, `d0.q_2`, `C0.j_2`, `O.Y1_2` and `G3.v_2`. Their roles are only partly clear from use, and guessing wrong would mislead more than the current names do. `ComposeUiNodeOutlines.updateCompositeKeyHash` takes the place of `C.p_2.t` with the same four arguments. I should check that the target's signature really matches.

For testing, compiling is the first check, because a wrong `MutableState` type will show up there. On top of that, a UI test should check the following:
- The sheet lists one card per `Dialect` entry under the title.
- Only the selected dialect has the border.
- Clicking a card calls `onSelect` with that dialect.
- In the dropdown, choosing an item calls the view model through `DialectSelectAction`.
- Recomposing with unchanged inputs does not rebuild the cached click lambdas.